In the Mod Menu close safety handler, the catch block names its exception `ignored`, yet it uses it to log the class and message. The name says the error is dropped when it is actually reported. It should be renamed so it reads correctly, matching the renames in related files.

The close safety handler calls `setScreen(null)` through reflection, prints a notice and cancels the callback. When anything throws, the catch takes a Throwable called `ignored` and writes the simple class name and message to stderr, after which the normal close carries on. The name is wrong in a small way. By convention `ignored` marks a variable the code never reads, and some linters treat it that way too, but here it is read twice. Anyone skimming could think failures are silently dropped. I am renaming it to `error`. The comment and the log text stay as they are, and nothing about behaviour changes.

I could also have dropped the logging to fit the name, but the fallback message helps with diagnosis. It is better for the name to describe what the code does. The same pattern shows up in the reflective lookups of `UiModeLockedAlert`, where the caught NoSuchMethodException is rethrown. Those become `missing` to match. No test is needed beyond confirming the build compiles.